The account-history dropdown in the login views gets its popup background from a raw hex literal. The two views spell that literal differently, so the intended fully transparent background is hard to read and easy to get wrong. The popup should use a clearly transparent background, written the same way in both login views.

In LoginAccountView, the history PopupWindow shows as a dropdown under accountLayout. It is made outside-touchable and focusable, and its background is a ColorDrawable built from 0X00000000. Setting a background drawable is what lets outside touches dismiss the popup, so the drawable has to stay, and it has to be invisible. The literal does mean transparent black. AccountLoginView2 writes the same intent as 0x000000, which drops the alpha digits. That also evaluates to zero, but it reads like opaque black, and the next edit to it could easily break it.

I'll use Color.TRANSPARENT in both views and import android.graphics.Color. The value is the same, so rendering and dismiss behaviour shouldn't change. I'm not moving to a shared helper or a null background, because that would change how the popup dismisses. To test, I'd open the dropdown and check that no visible background shows through. Then I'd tap outside and check that the popup still closes.